Joining a roundtable no longer lines up with the meeting and video-call models. The use case still fetches generic meeting details and reads fields, and fills video-config parameters, under names the rest of the app has dropped. Joining should fetch through the repository's roundtable join, build the Vonage video config from the current model fields, and hand back the fetched meeting as it does today. That keeps roundtable calls working with audio-only and moderated-stage settings intact.

Today `joinRoundTable` calls `meetingRepository.getMeetingDetails(meetingId)`. It pulls `roundtableInfo` from `meeting.meetingDataInfo` with `requireNotNull`, so non-roundtable meetings throw IllegalArgumentException, and it takes the room from `room`. It picks `RoomType.ROUNDTABLE_AUDIO` or `RoomType.ROUNDTABLE` from `isAudioOnlyMode`, builds a `VonageVideoConfig`, and returns it with the meeting. The model and config parameter names it uses are outdated, much like the renames under way in the converter and view models. So the fix is to follow the current names, not to keep shims for the old ones.

The fetch should go through the repository's `joinRoundtable` call, which is probably the dedicated entry point for joining. Its result exposes `meetingData` and `vontageRoundtableRoom`. The odd spelling is unclear, but I use it as the model spells it. The config takes `callRoomId`, `apiKey`, `type` and `backgroundImageUrl`. Roundtable info supplies `backgroundImageUrl` and `moderatedStage`. The bare `null` argument has to stay in its sixth slot, because Kotlin only accepts a positional argument after named ones when it sits in its own position. The audio-only branch, the `requireNotNull` guard and returning the fetched meeting all stay as they are. Callers of `VideoConfigAndMeetingToUpdate` probably need no change, but the repository's join implementation still needs a look.

A test should stub the repository join and check several things: that the session id, token, api key, background image and moderated flag map through; that audio-only yields `ROUNDTABLE_AUDIO`; that missing roundtable info throws IllegalArgumentException; and that the returned meeting is the same `meetingData` object that was fetched.